The DAO for LLM providers is named LlmProviderService2. That name says it is a service, when it is really a BaseDao subclass, and the "2" suffix means nothing. Rename it to follow the project's DAO naming convention so its role is obvious, and update every caller.

Today LlmProviderRepositoryImpl.getDao() fetches its DAO through DaoFactory.getDao(LlmProviderService2.class), and the class Javadoc repeats that name. OrgDao also calls DaoFactory.getDao(LlmProviderService2.class).deleteByOrgId(orgId, connection) during org cleanup. The class itself extends BaseDao<LlmProvider> and is documented as a DAO. Its name and its constructor Javadoc are the only things that call it a service, and why it carries a "2" is unclear. I'm renaming the class and its constructor to LlmProviderDao. I'm not adding a new class or an alias, because leaving two names for one DAO would keep the confusion alive.

Every reference has to move together: the repository's getDao(), its Javadoc, and the OrgDao deletion path. A project-wide search probably still needs to be run for stray usages, such as configuration keys or tests that name the old class. DaoFactory is keyed by class, so it will probably need nothing else, though that is worth confirming. The repository should still return a working DAO, and org deletion should still remove LlmProvider rows. A compile plus an existing org-deletion test should cover both.